In the SMS request task, the local variable that holds the value from AppDatabase.getDeviceKey is named IMEI. The value is a device key, not necessarily an IMEI. Readers of the registration and token code are led to think the hardware IMEI is being sent. The variable should be named for what it holds. Behaviour must not change: same message text, same token, same request flow.

The task reads the value once from AppDatabase.getDeviceKey(activity) and uses it in three places. It is appended to "REGIS " for the SMS sent through SmsSender.sendSmsWithFlags with flag 16. It is appended again in the sendRequest call whose reply is split on colons to get the msisdn. Later it goes into the details map under "token", with sendsms and validateToken set to "true". The nearby comment already calls it "the device key read above", so the name IMEI disagrees with both the getter and the comment. That mismatch is the whole problem. I rename the local to deviceKey and leave every use otherwise as it is.

The rename is local to this method, so I only need every reference in this block updated. A stale IMEI reference would fail to compile, so nothing can be missed silently. I won't touch getDeviceKey itself or the wire format, since the server probably depends on "REGIS " plus the key and on the "token" field. A test, if one exists, should pin down that the registration message is "REGIS " followed by the key and that the token sent equals the key.